The number picker popup reads as if it were copied from the place and time pickers and never cleaned up. Its "add" button field, its local strings and its seeded entry still carry names like place and time, and one local uses odd casing, even though everything here handles numbers (TNumber). This makes the class harder to read and review next to the other popups. I want the names to say what they hold, matching the naming cleanup in the sibling popups, with no change in what users see or in what the popup saves or returns.

NumberEditPopup keeps a list of TNumber entries, newest first, capped by the "limit 0,50" query. It lets the user pick, edit, add or delete one. The logic works, but the names come from other pickers. The add button field is addPlaceButton. The two row-button handlers put the entry name in strPlace. The save handler and the edit branch of the options dialog use strTime. The seeding block builds a TNumber called time. The select branch of the dialog uses strnumber, in lowercase. Nothing in this class deals with places or times, so every one of these names misleads the reader.

The cause is plain naming drift, not a logic fault. So the fix is a pure rename. The field becomes addButton, which matches the same field in TimeEditPopup. The handler strings become strNumber, and the seeded object becomes number. I considered a longer name such as addNumberButton, but the button text is built at runtime as "新增" plus defaultLabel, so the field should stay generic. Using addButton in both popups keeps them parallel. The layout id R.id.btnAddPlace stays as it is. Renaming it would mean touching the layout XML and any other code that uses that id, which goes beyond a local cleanup.

I have to watch for collisions. In the save handler the new strNumber sits next to a local TNumber called number. The names differ, so that compiles and still reads clearly. In the seeding block, the local number must not collide with anything else in that method, and I'll check that when I make the edit. addPlaceButton has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads the field. The dialog branch going from strnumber to strNumber is a casing fix only.

Behaviour must stay exactly the same. The row buttons still remove single quotes and pass the name through number2WideChar before calling callback.execute. The dialog's select branch still passes the quote-stripped name without widening it, as its comment says. Whether those two paths should agree is a separate question that deserves its own look, not a side effect of a rename. Save still refreshes insertDate, widens the stripped input, and replaces defaultValue only when it was already non-empty.

Outside this file, the same kind of cleanup is happening in the sibling popups. TimeEditPopup also renames addPlaceButton to addButton and strPlace to strTime. CouponRemindPopup and RegisterPopup rename hashMapUtil to responseParser and other unclear locals. I'll keep my names in line with those so the popups read alike. Nothing in this file's public surface changes, so callers need no update.

Since nothing functional changes, a test should lock in the current behaviour so the rename can't quietly alter it. Tapping a row's select button should call the callback with the widened, quote-stripped name and null. Choosing the dialog's select option should pass the stripped name without widening. Saving should store the widened name and move the entry to the top. When the table is empty and Globel.sendTimeOptions is non-null, a "无" entry should be seeded before the first list load. The add button should show "新增" followed by defaultLabel.